The bookshelf fragment that shows collected books is hard to read and easy to break because it relies on bare numbers. The list and grid layout modes are passed around as 0 and 1. The drawer is opened with a literal 3. The history lookup is started with a literal 5 wrapped in an array. A reader can't tell what these values mean without digging through other classes, and a mismatch would go unnoticed. The values should be expressed by name so the intent is obvious, with no change in behaviour for users.

The fragment currently tracks its layout mode in `currentItemType` and switches it through `setLayoutStyle`. The initial value is 0. Entering edit mode passes 1, leaving it passes 0, and the switch inside `setLayoutStyle` branches on `case 0` and `case 1` to pick `linearLayoutManager` or `gridLayoutManager` and adjust the padding. The same integers are also written onto each `BookInfo` through `setItemType`, so they probably double as the adapter's item view types. Tapping the user head calls `openDrawer(3)`, and the history fetch calls `mBookHistoryUtil.execute(new Integer[]{5})`. None of these numbers says what it stands for.

I want named constants on `BookInfo`, `LINEAR_LAYOUT` and `GRID_LAYOUT`, because the item type lives on that model and the adapter will need the same names. For the drawer I use `Gravity.LEFT`. Its framework value is 3, so the call behaves as before, and it needs the `android.view.Gravity` import. For the history call I use a named mode on `BookHistoryUtil`, `HISTORY_GET_SERVER_OR_LOCAL_LAST_HISTORY`, and drop the explicit array. That only compiles if `execute` is varargs over `Integer`, which an `AsyncTask`-style signature probably is, but I should confirm it. Wrapping the constant in an array would work too, but passing it directly reads better.

The main risk is the values themselves. `LINEAR_LAYOUT` and `GRID_LAYOUT` must stay 0 and 1 if the adapter or its layouts still compare against those literals. The history constant must equal 5, or `BookHistoryUtil` will take a different branch. Because the layout constants are used as `case` labels, they have to be `static final int` compile-time constants. I still need to check that the adapter's `addItemType` registrations and `BookHistoryUtil`'s own dispatch use the same names. Otherwise the numbers are only renamed here and can still drift elsewhere. Along the same lines, `BaseFragment` is swapping its -1 and -2 layout params for `MATCH_PARENT` and `WRAP_CONTENT`.

A test should pin down that entering edit mode sets every `BookInfo` item type and `currentItemType` to the grid constant with the grid manager and zero padding. Leaving edit mode should restore the linear constant, the linear manager and the 70dp bottom padding. Tapping the head should still open the left drawer, and the history request should reach the same branch as the old value 5.